The privacy policy screen is written against single-letter names: it extends a class called `c` and sets up its toolbar with calls like `a(...)`, `g().b(true)` and `g().a(...)`. Nobody can tell what the screen is or what the toolbar setup does without tracing those names. It should read in plain support-library terms, matching the other screens, and behave exactly as it does now.

Right now the activity extends `android.support.v7.app.c` and its `setupToolbar` calls `a(toolbar)` and then `g()` three times with `b(true)`, `a(R.drawable.back_btn_selector)` and `a(true)`. The same sequence in the other activities I'm touching maps to `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(back_btn_selector)` and `setDisplayShowHomeEnabled(true)`. So `c` is the support `AppCompatActivity` and `g()` is `getSupportActionBar()`. I'll use those readable names directly and not wrap them in a helper. That keeps this screen's setup word-for-word the same as the crop and mirror screens.

The order of calls and the arguments stay the same, so the toolbar, back arrow, title text and WebView should work as before. The import changes with the superclass. One thing needs a look: if anything elsewhere refers to the `c` or `g()` names, the project won't compile, so a full build is the real check. A manual check should confirm that the back arrow still shows the selector drawable and still navigates up, and that the title reads "Privacy Policy".